When a card column page is opened, its bookmark toggle always starts out unbookmarked, even when the user has already bookmarked that column. The column should load its real bookmark status from the server after loading, so the toggle matches reality. The card table and to-do screens need the same fix.

Right now CardColumnViewModel loads the column from CardTableRepository: the cards, the on-hold cards when present, and whether all cards were fetched. It then updates the state with the column and clears loading. The bookmarked field keeps whatever default CardState gives it, so a column the user bookmarked earlier looks unbookmarked. I plan to inject OriginApiClient, call getBookmark with api.bookmarkUrl after the column update, and set bookmarked from the response.

The lookup goes inside runCatching and only updates on success. That way a failed or malformed bookmark response, such as one missing the bookmarked field which makes ApiBookmark parsing throw, cannot knock out a column that already loaded through the existing catch path. CardTableViewModel and TodosViewModel get the same treatment, and the Koin viewModel definitions need the extra get(). Tests should check that state().bookmarked becomes true when the server reports a bookmark, and that toggling it off then sends a DELETE.